When the site VLR screen's view is created a second time, for example on returning to it, it comes back blank: the charts and fields are not filled in and their listeners do not respond. A notice raised by a late response can also fail once the screen has been left. Returning to the screen should show the data and controls as they were, and late notices should not fail. Sibling screens share both problems.

Today `onCreateView` inflates a new layout on every call. Once `viewCreated` is set, it returns that new layout straight away, so the fields such as `trafficChart` and `dataChart` keep pointing at widgets from the first layout. What the user sees is an unbound copy. I could clear `viewCreated` and bind again each time, but that would probably fire the requests again and throw away loaded state. So I will inflate once and keep the result in a `rootView` field. Later calls return that same view, so everything bound on the first call is what gets shown.

The old parent may still hold the kept view when the fragment asks for it again, and attaching a view that already has a parent fails. So I remove it from its parent before returning it. Separately, the notice dialog is posted to the main looper and may run after the fragment has detached. At that point `getActivity()` is probably null, so I only show the dialog when an activity is present. The same two changes apply to the KPI and info fragments, and the first to the cell-track, general-info and net-track fragments. A test should leave the screen and come back, check that the returned view is the originally bound one with its charts intact, and check that a notice arriving after detach does not crash.